The time-slot click handlers in the appointment fragments use inconsistent, unclear names for the same values. TodayFragment calls the slot label `string_Statu` and its callback parameter `string`. FourFragment splits it into `london`, `substring` and `substring2`, and SixFragment into `strleft` and `strright`. Readers cannot tell that these hold a time range. The three fragments should use matching, self-describing names, with no change in behaviour.

In TodayFragment the adapter's `OnClickBtn.click` hands over a time label such as "9:00-10:00". The anonymous implementation calls it `string_Statu`, and that reads like a status, not a time. The interface declaration calls it just `string`. The code finds the "-" with `indexOf` into `indexOf_` and cuts out begin and end. Those two pieces feed `TimeUtils.getAppointTime(5, ...)` for the log lines and, probably, the open/close requests further down. I will rename the parameter to `time` in both the interface and the implementation, and rename `indexOf_` to `indexOf`. `begin` and `end` already fit, so they stay. FourFragment's split gets renamed to `indexOf`, `begin` and `end`, and SixFragment's to `begin` and `end`, so all three read alike.

This is purely a rename. Any other callers of `OnClickBtn` pass arguments by position, so they are unaffected. The behaviour stays as it is, including the existing failure: a label without "-" gives -1 and `substring` throws, as the comments say. I am not changing that here. A check that "9:00-10:00" still yields "9:00" and "10:00", and the same `getAppointTime` results, would confirm nothing moved.